The adapters and screens look up layouts and views through raw integer literals such as 2131493077 instead of named resource references. These numbers break silently whenever resource IDs are regenerated. They should point at the real layouts and views by name, so the code stays readable and keeps working.

In NetStickerAdapter, onCreateViewHolder inflates one of two layouts chosen by viewType, and ImageStickerHolder finds its ImageView, all through hardcoded integers: 2131493077, 2131493092 and 2131296737. These values only hold as long as the generated resource table assigns the same numbers. Any added or removed resource can shift them, and then the inflation or findViewById lookup targets the wrong thing or returns null, with no compile-time warning. The fix is to use the symbolic R.layout and R.id constants. That means importing com.brivaza.gifmaker.R here, since the class doesn't import it yet.

viewType 0 maps to item_image_sticker and the other branch to item_sticker_search. The image view is iv_icon_image_sticker, the same ID the ItemImageStickerBinding class uses, so the two should stay in agreement. I'm making the same swap across the other adapters, activities and the binding class. Whether each layout still declares the referenced IDs still needs a look. A test should inflate both view types and check that the image view resolves non-null.